The click dispatcher in the launcher does not build. Several of its action branches call members of third-party SDK classes (Braze in-app message views, Mintegral dynamic views, the Mapbox compass view, Material's button group and the CloudX MRAID activity) that are not part of those libraries' public API, and the helpers used to start activities have changed shape. I want the dispatcher to compile against public surfaces only and keep every app-owned action working as it does today. Any action that belongs to one of those SDKs should fail loudly, with a message naming the class, instead of silently doing nothing.

ClickDispatcher is a single View.OnClickListener that serves many views. The action index picks a branch, and target is cast to whatever type that branch expects. Fewer than half the branches are app code: toggling the flashlight icon, forwarding to ContentButtonLayout.clickListener, launching ChooseOnMapActivity from GeoFragment, opening the power usage screen from DeviceCleanerActivity, launching keyboard settings from ImePromoActivity, and the Sports Pass flow on Launcher. The rest forward into SDK classes through static members with short names like a, c, h, j and w. It is unclear what those members do, and they are not something this project can call or rely on.

Those SDK-bound branches are what break the build. The SDKs do not expose those members, so each one is an unresolved reference, and each carries an import the file no longer needs. On top of that, ContextUtils.startActivitySafely(context, intent) and ActivityUtils.intentFor(cls, context, null, 6) no longer match what the project offers. The trailing null and 6 look like default-argument plumbing, and what they mean is unclear. I'll move to startActivityWithDefaults on the activity and ActivityNavigator.activity(cls, context). I'll import ActivityNavigator under the alias ActivityUtils, and StringIds under the aliases CleanerStrings and SearchStrings. That way the call sites that already reference those names, such as SearchStrings.toast_an_error_occurred in action 26, keep compiling untouched.

For the SDK branches I'll throw UnsupportedOperationException with a message naming the class (fully qualified for all but MoreOfferContainerView) and its vendor. I'm keeping the indices rather than deleting the branches. Deleting them would collapse them into the else branch, which now throws too but with a MraidAdActivity message, and that would mislead anyone reading a crash. I'm also not using a no-op, because a click that quietly does nothing is harder to diagnose than an exception. The app probably never constructs the dispatcher with those indices itself, but that still needs a look before I lean on it.

Action 20 is the edge case to watch. It branches on whether the launch result has a non-null exceptionOrNull(), and per its comment it shows a toast only on failure, cancelling the previous toast first. So startActivityWithDefaults has to return a Result-like value that carries the failure rather than throwing. Action 25 deliberately ignores the result, and it must still log the click, persist the clicked flag and dismiss sportsPassBalloon before launching. I also need to confirm that ActivityNavigator.activity builds the same intent that intentFor did with those defaults. Otherwise the settingsLauncher in action 23 gets a subtly different intent.

Other files get the same treatment. SwitchInvoker's case 1 throws for the Braze migration lambda. FeatureFlagsActivity calls onBackPressedDispatcher.onBackPressed() instead of d(). A large block of unused SDK imports goes away elsewhere. ContextUtils stays in use for showToast, so it is not removed.

A test should dispatch each SDK-bound index and assert UnsupportedOperationException with the class name in the message. Index 16 should invoke the ContentButtonLayout listener. Index 17 should launch an intent for ChooseOnMapActivity. Index 23 should pass a KeyboardSettingsActivity intent to settingsLauncher. Index 20 should show a toast only when the launch fails, and only one at a time. Index 25 should start SportsPassLauncherActivity even when the launch fails, with no toast.